Building the analytics event for a cart response can crash when the menu singleton holds no order at that moment. The promo-code discount lookup dereferences the order unconditionally. Analytics should never break checkout. When there is no order, the event should report a discount amount of zero instead.

In the cart response handler, the event gets its Promo_Code_Applied property with a null check on the current voucher. The Promo_Code_Discount_Amount property then calls getLastItemTotal on discountMenu.order.getVoucher_discounts() with no check. The comment there even says it assumes the singleton still holds an order. If MenuSingleton.instance.order is null here, perhaps after the cart was cleared or before an order was set, the handler throws a NullPointerException while building an analytics event.

I'll guard it inline with the same ternary style the voucher line already uses, and fall back to 0.0 so the property stays numeric, matching what getLastItemTotal presumably returns. I'll update the comment to describe the zero fallback. I'm not guarding getVoucher_discounts() returning null. Whether getLastItemTotal handles a null list still needs a look. A test should build the event with a null order and assert that the amount is 0 and nothing throws. It should also confirm that with an order present the value is unchanged.